The callback that handles the creator category response does not build. It imports `Call`, `Callback` and `Response` from a package named `r` and reads the status code and body through the unclear fields `response.a.o_3` and `response.b`, none of which the project's networking library offers. Its `DPTabsActivity` import also points at the `zenvolio` package, while the activity now probably lives under `dpcreater.activity`. The callback should build against the standard Retrofit 2 API and the current activity package, and keep filling the category lists and the bucket map exactly as it does today.

Today the callback goes on only when the status code is 200, the body is non-null and `isStatus()` is true. For each entry in `getData()` it adds the id as a string to `VideoApplication.bannerIds`, the index to `itemIds`, the category name to `bucketNames` (each guarded by a `contains` check so repeats are skipped), and adds 1 to `selectedIds` once. It then builds a fresh `categoryItems` list of `MediaCollection` objects carrying the category name, `selected` false and the preview, and puts that list into `mediaByBucket` under each image's `cat_id`. None of this behaviour is what needs fixing.

The trouble is the names it relies on. `r.Callback`, `r.Call` and `r.Response` are unclear types, and `response.a.o_3` and `response.b` are unclear fields standing for the status code and the parsed body. The networking layer is meant to be Retrofit 2 on OkHttp 3, so the callback should speak that public API: `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, with `response.code()` and `response.body()`. The same move is happening in `PlaydataCallback`, `HashTagHomeResponseCallback` and in the JSON interceptor, which goes over to `okhttp3` and `chain.proceed`, so doing it here keeps every callback consistent.

I could add a small wrapper package named `r` that forwards to Retrofit, or keep the field access and adapt the types around it, but that keeps the unclear names alive and leaves a second copy of the library surface to maintain. Calling the real accessors directly is smaller and reads plainly. I'll keep the existing casts to `Creater_Model`, `Creater_Model.Data` and `Creater_Model.Data.Image` even though they are redundant with a typed `Response<Creater_Model>`; dropping them would touch every line for no change in meaning, and the goal here is a faithful swap. The stray `String.valueOf(...)` whose result is thrown away also stays as it is, since it has no effect on output.

Edge cases to keep straight: the condition still short-circuits, so `body()` is checked for null before `isStatus()` is called on it. `body()` returns the same stored object on every call, so calling it repeatedly inside the loops gives the same data the old field read did. For a non-2xx response Retrofit's `body()` is null anyway, so the code check and the null check agree. The outer `try` stays around everything, so a null `getData()` or `getImage()` still lands in the existing catch rather than crashing.

Beyond the imports and accessors, the `DPTabsActivity` import has to move from the `zenvolio.activity` package to `dpcreater.activity`, which is probably where the activity sits now; I still need a look at whether anything else in the project still refers to the old package. I also need to confirm the `onResponse` and `onFailure` signatures in this file match `retrofit2.Callback` once the imports change, and that the later part of `onResponse` that uses the activity builds with the new import.

A test should pin down that a 200 response built with `Response.success` and a body whose status is true fills `bannerIds`, `itemIds`, `bucketNames` and `mediaByBucket` as before, with `mediaByBucket` keyed by `cat_id` and holding the whole category list. It should check that an error response, a null body, and a body with status false leave all those statics untouched, and that handling the same response twice does not add duplicate ids or names.